Several Robolectric test classes each carry their own private helper for checking whether a show is bookmarked in the app's database. MainActivityTest and SearchResultMainActivityTest open the database through DBManager and call ShowDAO.isShowSubscribed, while ShowListActivityTest runs a raw query. The "bookmark on the episode screen, then press Up" sequence is also copied between tests. The same question is being asked in different ways across the suite. We want one shared way to ask it, so the tests agree on what "bookmarked" means and stay short.

In MainActivityTest, isBookmarked opens the DB with DBManager.initializeInstance(DBHelper.getInstance(app)), asks ShowDAO.isShowSubscribed, and closes the DB. It does not use try/finally, so a throwing DAO call would leave the DB open. SearchResultMainActivityTest has almost the same helper, but wrapped in try/finally. ShowListActivityTest skips the DAO entirely and goes through TestEnv.query with "SELECT subscribed FROM shows WHERE id=?". So the answer to "is it bookmarked" depends on which test file you are in.

I'll add a single static TestEnv.subscribed(showId) that reuses TestEnv.query and compares the result to "1". TestEnv already owns opening the app DB for query and exec, so the helper belongs there. Reading the column directly keeps the test an independent witness instead of trusting the DAO it is checking. I'll then drop the three private helpers and their now-unused imports, and switch every call site to TestEnv.subscribed. In this file that means the three assertions in the subscribe/unsubscribe/result test.

While I'm in the neighbouring tests, the build/setIsTaskRoot(false)/menu_bookmark/home sequence repeats in two places. I'll move it into EpisodeListActivityTest as a static helper that returns the ShadowActivity. Behaviour should stay identical, so the existing assertions are what pin this down: toggling a bookmark flips subscribed to 1 and back, and a forwarded result bookmarks show 102. I'll probably still check that query returns a String for a missing row, because comparing with equals would throw on null.